Three transition-flow bugs need fixing. A transition with no properties crashes with an uncaught exception. Going back from the last counted step skips past that step instead of showing it again. A string property whose title or hint is missing never shows its input screen, which probably leaves the user stuck. A transition with no properties should just finish, and back navigation should move exactly one step.

When `firstProperties` is empty, the transition's properties are assigned, `totalProgressProperties` is recalculated, and then `processTransition(transition.properties.first())` runs. With no properties that throws `NoSuchElementException`, and nothing catches it. I'll use `firstOrNull()` and, when it is null, call `listener.onFinish(transition, ArrayList(values.values))`. That is the same completion path a finished transition should take, so an empty transition counts as done rather than as an error. For the string screen, the `?.let` chains on `property.title` and `property.hint` skip `showGetStringTransition` silently when either is null. Falling back to empty strings with `orEmpty()` still shows the screen, which matters because a required field would otherwise block the flow.

In the back-navigation branch, when `currentProgressPropertie == totalProgressProperties`, the code lowers the counter and returns false, and the loop in `goBackTransition` keeps walking back. I'll drop that early return. That step should show the current count and then fall through to the common path, which lowers the counter once like any other step. Tests should cover an empty-property transition finishing with the current values, going back from the last step landing on that step, and a null title or hint still showing the input screen.